The delivery time screen has several robustness problems. A checkout or payment call that fails with anything other than a 422 can crash the app if the screen has already been left, even though the error toast is meant to cope with that. Those checkout calls also keep running after the screen goes away. Opening the slot alert more than once piles up cart listeners, so every cart change rebuilds the list and reopens windows several times. Some slot labels make the highlighting step throw. All of these should behave quietly and correctly instead.

Right now the checkout and payment work starts in a fresh CoroutineScope built from Dispatchers.Main plus checkoutExceptionHandler, once when starting checkout and once in goToPayment. That scope has no parent, so nothing ever cancels it. The handler's own comment says it can run after the fragment is detached and that requireContext would throw then. Yet the non-422 branch calls the fragment's getString, which goes through requireContext. So a network failure after the user navigates away turns into a crash. I'll switch that lookup to appContext.getString, which the handler can rely on whatever state the fragment is in.

For the lifetime problem, I want the checkout coroutines to be children of the fragment's scope so they cancel with it. Launching straight on scope won't do: a failing child of a plain Job passes its exception up to the parent, which cancels the whole fragment scope, and checkoutExceptionHandler would never get the exception. Instead I'll add a small checkoutScope() helper that builds Dispatchers.Main plus a SupervisorJob whose parent is scope.coroutineContext[Job], plus the handler. Under a supervisor, the launched coroutine handles its own failure through the handler in its context, and the parent stays alive. Cancelling the fragment scope still cancels the supervisor and everything under it. If scope has no Job, SupervisorJob(null) is just a root, which matches today's behaviour. Building a new supervisor per call leaves one small child job per checkout attempt, and that goes away when the parent is cancelled.

In openAlertWindow, each call does scope.launch and collects viewModel.cartFlow for the life of the scope. Picking a second slot adds a second collector, still tied to the earlier deliverySlot and position. Each cart emission then rebuilds the list once per collector and may open the confirm window for a stale slot. I'll keep the collection in a cartJob field and cancel the previous one before launching. That way only the most recent slot reacts to the cart.

The highlighting math takes hourStartIndices and adds the length of labelWithoutDate, falling back to string.length. Nothing stops that sum from going past the end of the built text, for example when the label is not simply the tail of the string. Setting a span past the end then throws. Capping hourEndIndices at string.length with coerceAtMost keeps the span inside the text. I am not changing the start index or the dash condition here. Whether a start past the end is possible still needs a look, but the failure addressed here is the end bound.

I need two new imports, Job and SupervisorJob. I should also confirm that appContext is available and is the application context wherever the handler runs, and that scope is the fragment's lifecycle-bound scope, since the cancellation benefit depends on that.

Tests should cover these cases. A non-422 failure delivered after the fragment is detached shows the fallback toast without crashing, and a 422 still shows the parsed friendly errors. Cancelling the fragment scope cancels an in-flight checkout, and a checkout failure leaves the fragment scope active. Calling openAlertWindow twice and then emitting one cart value reacts only once, for the latest slot. A labelWithoutDate longer than the text after the dash produces a span ending at the string length, with no exception.